The WorkPlan DAO implementation no longer matches its interface. `insertAll` and `deleteAll` still accept `List<? extends WorkPlan>`, but the interface now expects a plain `List<WorkPlan>`, so the overrides do not line up and the project fails to build. The implementation should match the interface exactly again.

Right now `insertAll` and `deleteAll` in `WorkPlanDAO_Impl` take `List<? extends WorkPlan> obj` plus a `Continuation`. `insertAll` runs `CoroutinesRoom.execute` inside a transaction and passes the list to `__insertionAdapterOfWorkPlan.insert`. The interface these methods `@Override` now probably declares `List<WorkPlan>`. In Java a wildcard parameter does not override a non-wildcard one, even though both erase to the same type, so this is a compile error rather than a behaviour problem. I could widen the interface back to the wildcard. I would rather narrow the implementation, though, because the other DAOs (FVisit, Workflow, Category, Sync, User) move the same way and should stay consistent.

For `insertAll` I also rename the parameter to `list`, and the insertion adapter call uses it. `deleteAll` keeps `obj`. The transaction handling and return value stay the same. One edge case: any caller that passes a list typed as a `WorkPlan` subtype would stop compiling. `WorkPlan` is probably a concrete entity, but call sites still need a look. A test should confirm that `insertAll` writes every row in one transaction and that `deleteAll` removes the rows it is given.